The hotel list crashes or shows the wrong room because each row reads the room at its own row index, and hotels with fewer rooms fail. Rows should show each hotel's first room, and the room list should take the same room type the hotel data now provides.

Today RoomAdapter stores a List<Room>, and both its constructor and setRooms accept only that type. The hotel rows now use RoomItem for the hotel's rooms and pick the first room, or an empty RoomItem when there are none, instead of get(position). So any screen that hands a hotel's rooms to RoomAdapter would have the wrong element type. I am switching the field, the constructor and setRooms to List<RoomItem>. I prefer this to keeping Room and converting lists at each call site, which would keep two parallel room models alive.

The accessors that onBindViewHolder calls on each element probably keep the same names on RoomItem, but that still needs a look. Every place that builds a RoomAdapter or calls setRooms needs the same type change. setRooms still only swaps the reference, so callers must still notify the adapter. A test should check that a RoomItem list gives the right item count and bound values after notifying. It should also check that a hotel without rooms shows price "0" and does not crash.